The configuration panels in this tool call Logger.trace with bare integers such as 2 and 1 as the level. Nobody reading the code can tell what those numbers mean, and it is easy to pass the wrong one. The host-information update panel is full of these literals, in its constructor, in readData, in actionPerformed, in validate and in its static factory. The calls should name their level, matching what the node, database and CCM host helper classes are moving to, with no change to which messages get logged or filtered.

Right now every trace call in CcmHostInfoUpdate passes the literal 2 as its second argument. That covers the constructor's entry, readData and exception messages, and each branch of readData that reports whether getJTAPIProvider, getRMJTAPIProvider and getCMProvider returned null or a value. It also covers every step of the Update handler in actionPerformed, the validate method and getCcmHostInfoUpdate. The code is consistent, but the number says nothing by itself. A reader has to know the Logger's level scheme to see that 2 is a debug-level trace.

The cause is only readability and maintainability. Nothing is broken at runtime. Neighbouring classes are getting the same treatment: NodeUpdateInfo, CCMHostInfo and DbInfo swap 2 for Logger.DEBUG, and in NodeUpdateInfo's constructor catch the 1 becomes Logger.ERROR. Doing this file the same way keeps the project on one convention, so a later search for raw numeric levels finds nothing left in these panels.

I'm replacing each literal 2 with Logger.DEBUG and nothing more. The catch blocks here are tempting to upgrade to Logger.ERROR: the constructor's exception handler, getCcmHostInfoUpdate's handler, and the actionPerformed handler that logs the "Exception while updating" message before choosing a dialog from resultaxl and the other flags. That would be a behaviour change, though, because those messages would then pass a different level filter. This work is meant to be a rename that keeps behaviour as it is. NodeUpdateInfo gets ERROR only because it already passed 1 there. So every call in this file keeps its current level. The same goes for the printStackTrace calls, the rethrows, the message texts and the validation and update logic, all of which I leave alone.

The main thing I still need to confirm is that Logger.DEBUG actually equals 2. It should probably be a compile-time int constant with that value. If it is a different number, every message here silently moves to another level and logging output changes. I also need to check that Logger.trace takes an int as its second argument, so the constant resolves to the same overload as before. One call, in actionPerformed, splits its message across two lines with the level at the end of the continuation line. It needs the same replacement, or a stray 2 survives. DbInfo has the same split-call shape, with the level alone on its own line.

Beyond this file, the rest of the project's Logger.trace callers should get the same pass so the convention is complete, including ones I haven't opened yet. Wherever a literal 1 appears it should map to Logger.ERROR, which again holds only if that constant is 1. If the constants don't exist on Logger yet, they have to be added there before any caller compiles.

A test should pin down that the named levels have the numeric values the old literals used, namely DEBUG as 2 and ERROR as 1, so filtering stays the same. A search of these sources for Logger.trace calls whose level argument is a bare integer should come back empty. If the Logger can be pointed at a capturing sink, I can also drive readData with a null provider value, then with a non-null one. The "value is null" and "value is …" messages should be recorded at the same level as before, with unchanged text.